The Base64 encoder and decoder carry naming and casting noise that makes them harder to read than they need to be. In the encoder's empty-input check, the length expression is wrapped in a needless int cast and extra parentheses. The tail handling uses a variable called nonEq for the count of leftover bytes. The decoder calls its 24-bit accumulator nibbles, which is misleading because it holds four 6-bit values, not 4-bit ones. Please tidy these names and the redundant cast so the code says what it does. Encoding and decoding output must not change at all.

The encoder's guard is `((int) (((buf != null) ? buf.length : 0))) == 0`. The ternary already yields an int, so the cast and the extra parentheses add nothing. Dropping them leaves the same comparison: a null or empty buffer still returns `new String()`. In the tail branch, `nonEq` holds `bufLen - fullBlockEnd`, the number of bytes left after the full 3-byte blocks. That value is only entered when it is greater than zero and is then tested against 2, so it is one or two leftover bytes. The name seems to refer to "non-equals" characters, but what the variable counts is leftover input, so I am renaming it `leftover`. The sibling local in that branch is already called `buffer`.

In the decoder, both the main loop and the trailing-group block use a local named `nibbles`. It ORs together decodeTable lookups shifted by 18, 12, 6 and 0, which makes a 24-bit group of 6-bit sextets. "Nibbles" suggests 4-bit units and misleads anyone checking the shifts. I am renaming it `buffer` to match the encoder, so one name means "the packed bits of a group" across the file. Each of the two uses is a separate block-scoped local, so reusing the name causes no shadowing or clash. The rename has to cover every reference: the three byte extractions in the loop, and the accumulation and `>> shift` extraction in the tail.

I am not restructuring the logic, and that includes the `(byte)` casts used as alphabet indices and the `>>` versus `>>>` shifts. This task is naming only. Changing arithmetic would risk altering output for high-bit input, and this pass must not change behavior. Every expression keeps its exact operators and constants. Only identifiers and the redundant cast change.

Tests should pin down round-trips for inputs whose lengths leave 0, 1 and 2 leftover bytes. They should check the exact padded output for those cases, that null and empty input encode to an empty string, and decoding with and without wrapped lines. Bytes with the high bit set should be included so the sign handling is exercised unchanged.